When a remote config includes a splash promo, the splash image is fetched only once the UI thread handles the result, which probably means a network download on the main thread. The image should be downloaded on the background config thread, before the UI work is posted, so the UI never blocks on the network.

In the activity tests, startLoaded polls until the config thread sets progressDialog to null, then calls idle() to run whatever was posted with runOnUiThread. Because Robolectric holds the main looper until idle(), the moment before idle() cleanly separates what the config thread did from what the UI runnable does. The ConfigServer already records the paths it serves in server.requests, so I can use that record instead of instrumenting the activity.

I plan to keep a requestedBeforeUi field in the test and fill it with a copy of server.requests just before idle(). It has to be a copy, because the live list keeps growing once the UI runs and any later fetches arrive. In job4, where the remote config replaces the promos and shows the splash for an app that is not installed, I will assert that the snapshot already contains splash.png. The existing checks on the button titles and the BitmapDrawable backgrounds stay as they are. I still need to move the splash download out of the runnable in MainActivity so that this assertion passes.